The question list code compares item types and loading statuses against bare numbers such as 0, 1, 2 and -1. Login and the network layer do the same with error codes. Readers cannot tell what each number means, and this makes mistakes easy. Replace the bare numbers with meaningful names and keep the behaviour unchanged.

In the PickAreaViewHolder bind code, the loading view is shown when getQuestionStatus() is 1 and the error view when it is -1. Only a comment explains those values. The adapter and QuestionView have the same problem with view types 0, 1 and 2. LoginView switches on raw codes like 1404, and NetworkStatusInterceptor returns raw codes like 1001. I want named constants so each comparison reads as its meaning. The status checks will use QuestionItem.QUESTION_LOADING and QUESTION_FAILED. The type checks will use QUESTION_ITEM, QUESTION_PACKAGE and QUESTION_CTA. API codes will go through ApiErrors.

I'm keeping plain int constants rather than an enum. The adapter's switch on viewType needs compile-time int case labels, and the statuses are stored as ints. That makes this a pure rename. The constants must carry exactly the old values: 1 for loading, -1 for failed, and 0, 1, 2 for the types. Otherwise behaviour shifts silently, including the fallthrough where any other status leaves both views hidden. The comments that mention the numbers need updating too. A test should check each constant's value and confirm that a loading item still starts loadingView and a failed one shows errorView.